The folder item popup menu starts its coroutines through opaque helpers. The lifecycle scope comes from `androidx.activity.m.m(...)` and is typed as `androidx.lifecycle.n_2`, and each launch goes through `ra.e_2.a(scope, dispatcher, block, 2)`. The trailing 2 is a magic flag. Nobody reading the listener can tell which scope is used, how each job starts, or whether that matches the rest of the app. Other listeners are already moving to the standard lifecycle-scope and coroutine-launch calls. This listener should do the same, with the start mode written out and the behaviour unchanged.

In `onMenuItemClick`, `ff_play` gets a scope tied to `owner.tabFragment` and launches `FolderTracksUpdater` on `AppDispatchers.mainDispatcher`. The add-to-queue and play-next branches each have a selected and an unselected path. All four take `ra.x0_2.b`, a scope that a comment says is not tied to the fragment's lifetime. They launch `AddToQueueJob`, `AddToQueueTask`, `PlayNextJob` or `PlayNextCollectionJob` on that same main dispatcher. Every one of these launches goes through `ra.e_2.a(..., 2)`. Nothing at the call site says what that function or its trailing argument does.

The fix is to call the standard APIs by name. I'll get the fragment's scope with `LifecycleOwnerKt.getLifecycleScope` and type it as `LifecycleCoroutineScope`. I'll launch with `kotlinx.coroutines.BuildersKt.launch`, passing `CoroutineStart.DEFAULT` explicitly. I read the trailing 2 as the defaults bitmask for the omitted start argument, so `DEFAULT` is the equivalent, but I should confirm that against the helper rather than assume it. The same rewrite is going into the artist action listener, the playlists fetch callback, the fragment click listener and the download fragment. Keeping the same fully qualified call here makes this listener consistent with them.

I considered a small local helper that wraps the launch, but it would only recreate the indirection this work is meant to remove. Reusing `ra.e_2.a` with a named constant for the 2 has the same drawback. Calling the library entry points directly is clearer.

The scopes themselves must not change. `ff_play` stays on the tab fragment's lifecycle scope, not the view lifecycle owner. The queue and play-next paths stay on `ra.x0_2.b`, so they still finish if the fragment goes away. I'm leaving that type name alone for now. It should probably become `GlobalScope`, as it did in the artist listener, but I'll check that the two are the same object before renaming it. The unused `dispatchers` locals stay as they are.

A test should check three things. `ff_play` should run `FolderTracksUpdater` on the main dispatcher and cancel it when the tab fragment's lifecycle is destroyed. The queue and play-next jobs should still run after that lifecycle ends. Every job should start immediately rather than lazily, with the same track ids as before.